Entities loaded with the keep-in-cache option are still dropped from the helper's cache once nothing else holds them. The option has no effect today, and callers who ask to keep an animation still see it decoded again. Kept entities should stay cached.

Today onLoadSuccess stores each decoded SVGAVideoEntity only as a WeakReference in entityCache, whatever the load asked for. So even when LoadInfo.keepInCache is set, nothing holds the entity strongly. After the caller's view lets go of it, the GC can clear the reference and the next request decodes it again. The flag is carried on LoadInfo but never used in the success path. I'll add a separate ConcurrentHashMap from key to entity, filled only when info.keepInCache is true, so the weak entry stays alive. That keeps entityCache's shape and lookup code unchanged instead of turning it into a mixed weak/strong map.

Something has to remove kept entries later, or memory grows without limit. The clear and release paths probably need to clear this map too, and that still needs a look. A test should check that a kept key's weak reference survives a forced GC, and that a key loaded without keep can still be cleared.